MainActivity and the notification listener are full of throwaway local variables that exist only to hold a value for a single use: intents built just to be passed on, a copied reference to the banner view, duplicated session lists and play/pause icon aliases. They make simple code harder to read and review. The cleanup should leave behaviour exactly the same.

In openSettings, the "notification" and "accessility" cases each build an Intent into a local variable (intent2, intent3) and then pass it straight to startActivityForResult with notificationRequest or accessibilityRequest. Nothing else reads those locals, so I can construct the intent inline in the call. I keep the "accessility" spelling because it is a string key that callers probably match on, and renaming it would change behaviour. I also leave the "setting" case alone, since its intent probably gets more configuration before it is started. In loadBannerAd, adView2 only aliases the field adView, which was just assigned a new BannerView. Nothing in the lines between them reassigns adView, so calling setAdSize on the field directly targets the same object. The width maths and the removal of earlier banners from adFrame stay as they are.

The notification listener has the same pattern: the mediasSessionList/mediaSessionList pair and the playPauseIcon locals that alias LockScreen.playPauseButton. Once those are inlined, the ImageView, ProgressBar and TextView imports there are probably unused, but that needs confirming before I delete them. This is a pure refactor, so the check is that it compiles and behaves the same: both settings screens open and return with their request codes, and the adaptive banner still gets its size.